ImagePageFragment's public accessor for its image is named getmDatingImage, which leaks the field's m-prefix convention into its API and reads awkwardly to callers and tests. It should be renamed to getDatingImage so the public surface follows normal Java getter naming.

Today ImagePageFragment stores the image in the field mDatingImage and exposes it through getmDatingImage. That getter name was probably produced by taking the field name and adding "get". The Android "m" member prefix is an internal field convention and does not belong in a method name. I want callers to see getDatingImage. I am renaming the method rather than adding a second, correctly named accessor beside it. A deprecated alias would leave two names for the same thing, and this is app code with no outside consumers to keep working.

The behaviour does not change: the getter still returns mDatingImage. Every call site has to move to the new name. That includes ImageActivityTest's phrasesPageShareDownloadAndSetWallpaper, which casts firstPage(activity) to ImagePageFragment and checks that the image URL ends with "/images/phrase_1.png". Other callers may exist in the activity or adapter, so I still need to check those. The existing test already pins the behaviour through the renamed accessor, so no new test is needed. It only has to compile and pass.